A failed Result is represented by two separate classes, ResultFailure and FailureMarker. Each has its own fields and its own equals and hashCode, so code that checks for one misses the other, and every caller has to test both. Failures should be recognised the same way under either name.

FailureMarker is a standalone final Serializable class. It copies ResultFailure's exception field, its equals and hashCode, and its "Failure(...)" toString. Because FailureMarker's equals only accepts FailureMarker, two failures holding the same exception compare unequal across the two classes. ResultWrapper.exceptionOrNull needs a separate instanceof branch for each. I will make ResultFailure non-final and have FailureMarker extend it, keeping only a constructor that passes the exception to super. Then one check against ResultFailure sees both, and the extra branch in exceptionOrNull can go. I am not merging the two names into one class, because some places probably still refer to FailureMarker by name. ResultRepository will build its not-found failure as a FailureMarker.

FailureMarker now inherits ResultFailure's equals, hashCode and toString. Equality should follow the exception under either name, but I need to confirm that equals tests instanceof ResultFailure and not the exact class. Other instanceof FailureMarker checks still need a look. A test should pass a FailureMarker to exceptionOrNull and get its exception back.